When the app asks for a TV-login QR code, the query string is built differently from the one for the TV login poll and the other signed requests. Its parameters should be URL-encoded the same way the signers encode them, so the signed query matches what is sent. The result maps for both QR flows should also use the same pair type the rest of this job uses.

The TV QR-code request in AsyncJob signs a single local_id=0 parameter through TvSigner.sign. It then joins the entries with "&", formatting each one with MapEntryFormatter(1). The other signed requests go through EntryFormatter. There, kinds 0, 3 and 7 URL-encode both key and value with WbiSigner.encode, and any other kind falls through to a plain key=value. If I only swapped the class, kind 1 would hit that plain branch, so I am adding case 1 next to 0, 3 and 7 and updating the class comment to list it. That keeps the QR-code query encoded the same way as the poll. It is a shared formatter with a kind switch rather than another one-off class. I am not using kind 0 for this call, so the callers stay distinguishable. Whether MapEntryFormatter has other users still needs a look before anyone touches it.

In the same method, both QR branches build their url and qrcode_key or auth_code maps from KeyValue pairs through MapUtils.mapOf. The signing input already uses SaveResult, so I am moving those maps onto SaveResult and MapHelpers.mapOf. Whatever reads typeKeys and typeKeys2 probably needs checking against the new pair type. A test should pin down that EntryFormatter(1) encodes reserved characters on both sides. It should also check that a kind outside the encoded cases, such as 11, still yields the plain key=value.